The add-device flow reads and saves its shared record through a grab-bag of differently named accessors (getAddDeviceInfo, getCurrentInfo, getCurrent, getInfo, update, save, saveInfo). Some go through a nested model class and others do not. The record should be reached one consistent way everywhere, so each screen's timing updates land on the same record.

In CarDeviceProgressFragment, onActivityCreated reaches the record through the nested AddDeviceModel.AddDeviceStore and its getAddDeviceInfo(). It stamps startTime when the record isn't null. Other screens use top-level AddDeviceInfo and AddDeviceStore types from the adddevice package, but they call several differently named getters and savers. I'm consolidating on one store API: getDeviceInfo() to read and saveDeviceInfo() to write. In the other screens the mode field becomes source and the user id field becomes preUserId. Here I only need to import adddevice.AddDeviceInfo and adddevice.AddDeviceStore and switch to getDeviceInfo(). The null guard and the startTime stamp stay as they are.

This fragment never saves after stamping, which matches ProgressFragment. So I'm not adding a save call and keeping this change behaviour-neutral. Whether the nested AddDeviceModel types are still referenced anywhere else needs checking before they can go. A test should confirm that startTime is set when a record exists and that a null record is tolerated.